The run logs no longer fit the two-swarm optimiser. The per-individual log writes only each row's index label and separators, with no velocity, position or personal-best values. The summary log still treats gbest and best_fitness as one swarm's values. Both logs should cover swarm 0 and swarm 1 for every generation, so a run can be examined afterwards.

In the per-generation individual log, the code loops over 50 individuals and prints "個体" plus the index. The three inner loops over ten dimensions have empty bodies, so V, S and pbest never reach the file. The summary row prints pso3_main.gbest[o] and pso3_main.best_fitness as if there were one swarm. The main class now keeps per-swarm gbest[y] and best_fitness[y] and kotai_n[y][i], so these reads need to be indexed by swarm. I will wrap both blocks in an outer loop over y from 0 to 1. That gives 50 rows for swarm 0, then 50 for swarm 1, and then one gbest/best_fitness/w row per swarm. I prefer this to adding a swarm column because it leaves the existing column layout alone, and anything reading these files keeps its column positions. The rows are not relabelled by swarm, so the individual indices 0 to 49 repeat, and the order of the rows is what tells the swarms apart. w is shared, so it is written on both rows.

The run loop also has to clear the files once and then call the three writers after each pso_main. A test should run 60 generations and check the line counts. file2 should have one header plus two rows per generation. file1 should have 102 lines per generation: a header, 100 rows and a blank line. It should also spot-check values: swarm 1's first individual's V[0], S[0] and pbest[9] at their columns, and gbest[y][9], best_fitness[y] and w on the final rows.